The sync services are littered with redundant casts, such as (String) and (ArrayList<String>), on values that already come from generically typed lists and maps. These casts add noise, trigger unchecked or redundant-cast warnings, and make the string-building loops harder to read. Clean them up across the sync code, including the topic pages sync, without changing any behaviour or the strings that get produced.

In TopicPagesSyncService, the loop over enrolmentList pulls the course id with an outer cast to ArrayList<String> and then a cast to String, even though enrolmentList.get(k).get(0) already yields a String. Inside the page loop, softwareNameList is declared as ArrayList<String>, so casting its elements to String does nothing. Removing these casts leaves the bytecode semantics the same. The only behavioural risk is that the element types differ from what the declarations claim, and a null element still flows into concatTriple and the log exactly as before.

I am deliberately not touching the raw (ArrayList) casts on the result of uploadListFromDB, or the one on testedList.get(m). The first bridges a raw or loosely typed return value, so removing it would probably need a signature change in ApplicationUtil, and that is beyond this cleanup. The same pattern applies in the quiz, comments and sync log services, and in the Kotlin FCM listener. A test should confirm that the concatenated course list string keeps its "id,pageId,time|||" shape for a sample enrolment.